The view-binding holder classes, ContainerViewProvider among them, implement a project-local binding interface instead of the standard AndroidX ViewBinding contract. Because of this they cannot be handed to AndroidX or library code that expects a ViewBinding. They should all satisfy the standard contract.

ContainerViewProvider currently implements bindingcore.BindingBase, and its only obligation from that interface appears to be getRoot(). That method returns either the plain LinearLayout or the ReflectionViewContainer root, depending on kind. The other binding classes follow the same pattern: a final class with public view fields and a getRoot override marked with a bindingcore.BindingBase comment. androidx.viewbinding.ViewBinding declares the same single method, getRoot() returning View. That means each class can switch by changing the import, the implements clause and the override comment, and getRoot's body stays untouched. I prefer this to writing an adapter that wraps BindingBase as ViewBinding, because an adapter would leave two parallel contracts in place.

Every binding class has to move at the same time. Any code typed against BindingBase, and the interface itself, still needs a look before BindingBase is removed or left unused. The viewbinding artifact also needs to be on the dependency path. A test should check that each binding, ContainerViewProvider included for both kind values, is a ViewBinding and that getRoot returns the same root as before.